When starting an object iteration fails after the underlying eldevan connector has been created, for example because the filter cannot be mapped or the partition cannot be read, the connector is never closed. No iterator takes ownership, so its resources leak. A failed iteration should close that connector before the error reaches the caller.

In the iteration method, createConnector builds an eldevan.Connector. Setting the logger state, mapping the filter and calling conn.iterate then all run inside a try. Only on success does an AdapterIterator wrap the connector, and it closes the connector when the caller closes the iterator. If mapFilter, iterate or the AdapterIterator constructor throws, the catch blocks rethrow as ConnectorException and the connector is simply dropped. The code even carries a comment admitting this. The second iterate variant, the one taking a partition, has the same shape and the same hole.

I'll add a finally block to both methods that closes conn when the iterator is still null. This keeps ownership intact on success and needs no duplicate close in each catch, since both catch branches rethrow. It should also cover errors thrown from inside the catch conversion itself. I'll update the leading comment to say who owns the connector on failure.

A test should count closes on the test connector. It should cover an unsupported nested filter on the filter path and an unreadable partition on the partition path, and expect one close per failed call.